In ChannelHandler, several methods still use meaningless parameter and local names such as str, str2, asList, arrayList and arrayList2. buildBundle takes a "str" that is actually the package name. reportFailure takes two strings whose roles you can only work out by reading PaymentManager.showError. The app-ordering logic juggles arrayList and arrayList2, so it is hard to tell which list is the result and which holds the leftovers. The code should say what these values are, so reviewers can follow the payment flow without tracing every call. Behaviour must not change at all.

buildBundle copies this.extras into a new Bundle and puts in the SKU fields. One of those is "package_name", and it comes from a parameter called str. The method that orders the channel's apps works from intentConfig.appOrderList. It walks that configured list, adds each app that appears in apps to one list (skipping duplicates), and removes the same app from a copy of apps. Then it appends the leftover copy. Both lists are just arrayList and arrayList2, and the element being checked is str again. reportFailure casts this.callback to PaymentManager and forwards str and str2 to showError. The generic names hide intent, and that is the whole problem.

I'll rename in place rather than restructure. I could pull the ordering into a stream or a LinkedHashSet, but a LinkedHashSet would collapse duplicates in the leftovers differently than remove() does. remove() only drops one occurrence of a matching element. A pure rename keeps every edge case exactly as it is today: duplicates in the order list, apps that aren't in the order list, and an order list that names apps that aren't installed. The new names are packageName; orderList, ordered, remaining and app for the ordering code; and reason and log for reportFailure. The reason/log split is my best reading of the two showError arguments, and I should check it against PaymentManager.showError's own parameter names. The existing comments, including the one noting that reportFailure throws if the callback isn't a PaymentManager, stay as they are.

Only local and parameter names change, so Java callers are unaffected and nothing else needs editing. A test for the ordering helper should still pin the existing contract. Configured apps come first in configured order, each listed once. Unlisted apps follow in their original order. Configured names that aren't in apps are ignored. Another test should check that buildBundle writes the passed-in value under "package_name".